The popup modifier's update code names its anchor local `mastersignal`, which says nothing about what it holds. The attach/detach state it writes is imported from `app.media`, a package unrelated to popup anchoring. Both should read clearly, with the update behaving exactly as before.

When `PopupModifierElement` updates a node, it first clears `popupModifierNode.anchor.i`, then stores `this.anchor` in a local named `mastersignal`. It assigns that local to the node, points its `i` back at the node, and sets `j` to `l_2.Attached` or `l_2.Detached` depending on `u_3`. The logic is sound, but the name hides that the value is simply the anchor. The import also ties the attachment state to `app.media`, and another file imports `l_2` from the same place. I plan to rename the local to `anchor` and drop the `app.media.l_2` import here and in that other file. This probably relies on `l_2` being resolvable from this package, which still needs a check so every remaining reference compiles.

The order has to stay as it is. The old anchor's `i` is cleared before the new one is linked, so an unchanged anchor ends up linked, as the existing comment explains. A test should update a node with the same anchor and with a different one. It should confirm that `anchor.i` points at the node, that any replaced anchor is unlinked, and that `j` follows `u_3`.